When a site's article download fails, the scraper caches the empty result. From then on that site always shows no articles, even after the network comes back, until the app is restarted. A failed fetch should not be remembered, so the next request tries again. The HTTP connection should also be released when a download fails partway instead of being left open.

Right now getArticlesFromUrl catches IOException and returns a fresh empty ArrayList. The caller stores whatever comes back in _articles and only fetches again while _articles is null. So a single network hiccup turns into a permanent empty list, and the comment there already admits it is never retried. The smallest fix is to have the failure path return null, so _articles stays null and the next call retries. The getter then has to turn that null into an empty list, because callers probably expect a list and not null. I'd rather do this than add a separate "failed" flag, since the null check that gates the fetch already carries that meaning. One edge case: a successful download that yields zero articles is still cached as empty. That seems right, because only failures should be retried.

In getSiteContent the HttpURLConnection is never disconnected. If readLine throws, the reader is never closed either. Wrapping the body in try/finally with conn.disconnect() covers both the success and failure paths. The body itself stays the same, including joining lines without separators. A test should load a section whose download fails, check that the current buttons stay as they were, and check that a later attempt actually refetches.